The Gson deserializers and event readers carry redundant explicit casts on the results of context.deserialize and gson.fromJson. They also carry leftover temporaries, such as an aliased context variable and a single-use JsonPrimitive local. This adds noise and unused imports. Tidy them so the code reads cleanly, with behaviour unchanged.

In ChatMessageDeserializer, the sent-timestamp branch copies sendTimestampElement.getAsJsonPrimitive() into a local JsonPrimitive. It then casts the result of context.deserialize to Date. Gson's JsonDeserializationContext.deserialize and Gson.fromJson are generic in their return type, so the target type is inferred from the assignment and the cast adds nothing. I pass getAsJsonPrimitive() inline, drop the cast and remove the now-unused JsonPrimitive import. The null and JsonNull check stays as it is.

The same cleanup applies wherever this pattern recurs. In MessageDeserializer the context is aliased as deserializationContext for no reason. UserAdapter, MessageUpdatedAdapter, SettingsAdapter, SessionJoinedEvent and SettingsEvent also cast the results of deserialize or fromJson, so they get the same treatment. The raw cast to List<MessagePreview> becomes an inferred assignment, which probably also removes an unchecked warning. Behaviour should not change. Existing deserialization tests covering a present, null and absent send timestamp should keep passing, with the Date value unchanged.